The item detail screen is hard to maintain. Its share message template, including the download address, is written inline in the share handler instead of living with the app's other shared strings and URLs. The comment saying that removing a favourite deletes every row with the URL sits on the insert branch, where it misleads readers. Layout sizes appear as bare -1 and -2, a single bean carries a plural name, and one observer type is spelled out in full. I want this cleaned up with no change in behaviour, so the shared text and addresses can be edited in one place.

Today `setCollection` and `setShare` each build a `CollectionBean` named `collectionBeans`, although it is one object. `setCollection` inserts or replaces the bean when `is_collection` is false. Otherwise it runs a query-builder delete on `CollectionBeanDao.Properties.Url.eq(url)`. The comment "Removing a favourite deletes every row with this url, not just one" sits above the `insertOrReplace` call, so it describes the branch it is not attached to. `setShare` writes the whole share template inline, with the `$TITLE` and `$JSON` placeholders and a download address. It replaces both placeholders and copies the result to the clipboard through `OpenActHelper`.

The main need is to take that template out of the activity. Related code elsewhere is already moving literal addresses into `AppConstant`: the play ad URL, the search ad URL, the plugin install URL and the rule callback URL. The share text carries a download address, so it belongs in the same place. I will read it from a constant there. I reject a string resource for this because the other addresses go to `AppConstant`, and one home for all of them is the point. I also rename the local variable `str` to `shareText` so it says what it holds. Keeping the two `replace` calls in their current order matters. It means the output stays the same for any title, including the odd cases the existing comment describes: a null `title_str`, or a title that itself contains `$JSON`. The constant must hold exactly the old text, character for character, including the full-width bracket and the `#A6YS#Collection#` markers. A paste-side parser probably depends on that format, so I should check where the shared text is read back before I treat the template as free to edit.

The rest is tidying. I rename `collectionBeans` to `collectionBean` in both handlers and move the deletion comment onto the else branch, where the bulk delete actually happens. The header `LinearLayout` and the inflated ad header both use `new LinearLayout.LayoutParams(-1, -2)`, and one carries a comment explaining the numbers. I replace both with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values, and drop the explanatory comment because it is no longer needed. In the ad request, the subscriber is written as `io.reactivex.Observer<String>`. I shorten it to `Observer<String>`. That only compiles correctly if the file's imports already resolve `Observer` to `io.reactivex.Observer` and not to `java.util.Observer` or another type, so I need to check the import block.

The ad request in this file still calls `gethtml` with a literal URL for `video_item_ad`. I am not moving it in this pass. The other files' constants cover different endpoints, and I would rather not guess at a name for this one.

For imports, `AppConstant` has to be imported into this activity. Nothing else here changes shape. The method signatures, the `@OnClick` bindings and the DAO calls stay as they are. The existing comments about `source_str` being "null" before the item loads and about `ruleBean` needing to be non-null still apply, so they stay with the code.

A test should check that `setShare` puts the same clipboard text as before onto the clipboard for a normal title, with the bean JSON filled in. Comparing the constant against the old template literal is enough to catch drift. A second check should confirm that toggling the collection still inserts and then deletes by URL. A layout check is only worth adding if the header's measured width and height are already covered somewhere.